The eSIM email address screen still builds on the older scaffold from the app's components3 package, while the rest of the UI has moved to the shared Lorvonix Compose components. It should use the shared screen scaffold and text field instead, keeping the same behaviour: a close button and a continue button, no back button, and continue still validates the address. The error handling on the email field is also muddled today, with one signal tied to validation and another that fires just because the field is empty. The error text should appear only when the entered address is judged invalid.

Right now ESIMEmailAddressScreen takes LorvonixCustomView from app.ui.components3. It passes headerText, descriptionText, onXClicked, onBottomViewExBtnClicked, bottomView and the three visibility flags (back hidden, X and continue shown). Closing goes through viewModel.handleEvent with Events.CLOSE, and continue calls validateEmailAddress. In BottomView the LorvonixTextFieldComponent gets two error inputs: uiState.isError as uiState, and errorMessage set to emailAddress.text.isEmpty(). With two flags it is unclear which one governs the error text, and an empty field counts as an error on its own.

I am moving the import to be.lorvonix.ui.compose.components.LorvonixCustomView, which sits beside the text field component this file already uses from that package. Its parameters are titleRes, bodyText, onCloseClick, onPrimaryClick, footer, showBack, showClose and showPrimary. I keep the values as they are: back hidden, close and primary shown, primary calling validateEmailAddress, and footer rendering BottomView. Despite its name, titleRes receives an already resolved string, the same as bodyText. I also want to check that the shared component really expects a string in that slot. The text field moves to text, placeholder, onValueChange, isError and error. I am not keeping the empty-text flag as a second input. The field now has a single source of truth, uiState.isInvalidEmail, so whether an empty address shows an error depends on how the view model sets that flag. The close handler becomes handleClickEvent.

The view model probably already has handleClickEvent and isInvalidEmail. No other file changes here, so I need to confirm both exist and that validateEmailAddress updates isInvalidEmail. If it only updates the older isError, the error would never show. lorvonixTextAnnotated still comes from app.ui.components3, so that import stays, and I should make sure the old LorvonixCustomView import is gone so the name is not ambiguous.

A test should cover these cases. The close and continue buttons are visible and the back button is not. Tapping close sends CLOSE through handleClickEvent, and tapping continue calls validateEmailAddress. The error text appears only while isInvalidEmail is true, and an empty field does not show it unless the view model flags it.